The bookmark-saving code in the result list uses names that say nothing, such as ddd for the captured context and aaapozycja for the row id. The names should tell a maintainer what each value is, and the app's behaviour must stay exactly as it is.

Inside the item-click listener in Result, the base context is captured in a field called ddd. The table row id, position plus tabbegin, is held in aaapozycja. Both are passed to DatabaseHandler when a named bookmark is saved. The names hide their meaning. The comment about reversing the pozycja offset explains the arithmetic, but aaapozycja still reads like a typo. DatabaseHandler.insertBookmark is also getting proper parameter names: tabcontentid, timeseconds, timelog, namebookmarks, remarks. So the value passed first should match the column it lands in, and I name it tabcontentid. The listener's field becomes context.

This is a rename only. The arithmetic, the empty-name check, the argument order and the dialog handling all stay the same. The new field called context sits inside an anonymous class, so I need to make sure it doesn't clash with anything the handler uses, probably nothing. Any test would only need to confirm that a saved bookmark still stores position plus tabbegin as tabcontentid and that the name goes into namebookmarks.